MediaPlayerActivity exposes two static accessors that both return the same player field, one named getPlayer and a duplicate named getMediaPlayer. The duplicate adds confusion about which to use. Reduce the activity to a single accessor for the player, with playback-progress updates behaving exactly as before.

PlaybackProgressTask runs periodically and, only while the player reports isPlaying, reads getCurrentPosition and getDuration, writes the formatted "position / duration" text into the time view and scales the position onto the bar. Every read goes through MediaPlayerActivity.getMediaPlayer, which returns a.player, just as getPlayer does. Because the two accessors are identical, I am keeping getPlayer and deleting getMediaPlayer. The alternative of keeping getMediaPlayer would mean renaming every getPlayer caller, which is probably the larger set. The task then needs its three calls switched over, with nothing else in its logic touched.

Other classes may still call getMediaPlayer, so I have to search the whole project before removing it, or the build breaks. Behaviour stays the same, including the zero-duration NaN case noted in the comment. A test only needs to pin down that the time label and bar update while playing and stay at their last values when paused.